Address calls currently give the collector nothing after Loading when the server answers with an unexpected status such as 404 or 503. The screen then waits forever with no error shown. Every non-success response should produce an Error result, so the UI can stop loading and report the failure.

In AddressRepositoryImpl, each channelFlow sends Result.Loading, then branches on the response. There is a success branch, and an error branch guarded by an explicit check for 400, 401, 409 or 500. Any other failing status skips both branches and falls to awaitClose(), which keeps the flow open with no terminal result. The comment there already admits this. I could add more codes to the list, but a list like that is never complete. Turning the guarded branch into a plain else means anything that is not a success yields Result.Error. That includes a 2xx that the success check rejects, if that check tests more than isSuccessful. Each branch keeps its own message source: one parses ErrorRegisterResponse from the error body, and the other uses response.message(). The awaitClose comment also needs rewording.

The same guarded pattern runs through the payment-method, guest-login and home repositories, and probably other files too, so I'm making the same change everywhere, along with their comments. Tests should feed a 404 and a 503 and assert that Error follows Loading. They should also check that a missing error body still yields Error, with a null message in the body-parsing paths.